The history screen's layout binding ignores any variables handed to it. When the fragment passes itself as `page`, or its view model as `viewModel`, `setVariable` returns false and nothing is kept. The history and mine fragments need their bindings to accept and hold these two variables, so that screen code and tests can reach the fragment and view model through the binding.

Right now FragmentHistoryBindingImpl.setVariable returns false for every id. Its executeBindings is empty, with a note that the layout binds no expressions. So whatever the fragment passes, whether BR.page or BR.viewModel, is dropped. The abstract FragmentHistoryBinding also has to change. It gains protected mPage and mViewModel fields, abstract setPage and setViewModel, and getters. The Impl then has to implement those setters and route the two BR ids to them, casting to HistoryFragment and HistoryViewModel. FragmentMineBinding and its Impl need the same pair for MineFragment and MineViewModel.

I keep the setters as plain stores rather than adding dirty flags and rebinding. The layout probably has no expressions that read these values yet, so executeBindings stays a no-op; only its comment changes. Unknown ids must still return false. Null must be accepted, since both setters are @Nullable. A test should open HistoryFragment and cover three things: a three-column grid listing the watched dramas, the clear flow through the delete dialog (including the empty state), and tapping an item opening the detail screen with DRAMA_HISTORY as the entry point.